The main screen's update-offer callback and its timer tasks sit in the ad SDK's package under unclear names like x_2, r0_2 and p0_2. AppDialogs casts to x_2 and reads field b to close MainActivity on a forced update. This code belongs in the app's activity package, with names that say what it does.

Today, when a forced update is confirmed, AppDialogs shows the update toast. If a callback was passed, it casts that callback to com.applovin.impl.sdk.ad.x_2, takes its field b as the MainActivity and finishes it. The update-offer timer (r0_2) builds that x_2 with the activity. So the app's own dialog code depends on a class inside a third-party package, and its names hide what the class is for. I'm moving the callback into com.cyveria.qrcode.activity as a small class that implements AppDialogs.UpdateCallback and keeps the activity in a field named owner. The timers become UpdateOfferTask and MainBannerLoadTask.

Behaviour should stay the same: same toast, same cast to MainActivity, same finish() call. The null check on callback stays. The owner field keeps the Object type, so the MainActivity cast is still needed. Any other references to the old class names still need a search across the project, probably in MainActivity where the tasks get scheduled. A test should confirm that a forced update with this callback finishes the activity, and that a null callback does not crash.